On the news detail screen, the answer list and the reply flow misbehave. Tapping any child view of an answer item tries to read a like count even when the tap is not on the like button, which can crash. Guests can trigger a like without being logged in. A reply without images may resend images from an earlier attempt. A failed image upload leaves the "submitting" dialog spinning forever. All four should behave sensibly.

Right now, in onSimpleItemChildClick, every child click finds tv_comment_count inside the clicked view and parses its text with Integer.parseInt before the switch on view.getId(). For any other child view, findViewById probably returns null or a view whose text is not a number, so this fails for buttons that have nothing to do with liking. I'll move the lookup and parse into the tv_comment_count case, so only the like button touches agreeNum. In the same case, a user who is not logged in currently goes straight to requeCheckDianZan. I'll check AppCache.getUser() first and send a null user to UIHelper.toLoginActivity with request code 111. The fast-double-click guard stays as is for logged-in users.

When a reply is submitted with no photos, the code calls requestAddTopicsAnswer directly. mImageUrlBeenList is probably still holding URLs from an earlier upload, so I'll clear it in that branch before sending. Clearing it in that branch alone should do; the branch that uploads photos refills the list itself, and I still need to check that. onImgUploadFailed only shows a toast and never hides progressDialog, so I'll dismiss it there. Tests should check four things: clicking a non-like child does not throw, a logged-out like opens login, a text-only reply after a prior image reply carries no image URLs, and an upload failure hides the dialog.